The depart-time price binding types its bound item as the bundle nested inside DepartTimePrices. That item is now a top-level FlightDepartTimeBundle in app.flight.search, so the binding should use it. Callers also need to read the currently bound item back from the binding, not only set it.

Right now DepartTimePriceBinding2 holds departItem as DepartTimePrices.FlightDepartTimeBundle, and setDepartItem takes that same nested type. Since the bundle is being moved to app.flight.search.FlightDepartTimeBundle, the field and the abstract setter both need to use the new type. The override in DepartTimePriceBinding2Impl must match, or it stops compiling. I'm writing the name fully qualified. The `import vn.velrito.apps.android.R;` line doesn't show which package the file lives in, so the fully qualified name avoids relying on whether a short name would need a new import. Any other references to the old nested type probably still need a look.

The binding also has no way to read the bound item back. So I'm adding a nullable getDepartItem that returns the field, the same pattern as getRoom, getFeed and the other bindings. The setter accepts null and the getter just returns whatever was last set, so null has to round-trip cleanly. A test should set a bundle and read the same instance back, then set null and get null.